When the user leaves the payment screen while a coupon check, order creation, or purchase save is still running, the coroutine gets cancelled. The generic exception handler treats that cancellation as a failure. It dismisses dialogs and reports an error, sometimes a 500-style error or "purchase not saved", for a request the user simply abandoned. Cancellation should end the work quietly, with no error UI and no stray view calls, and it should still reach the coroutine machinery so structured concurrency keeps working.

Each launch block in CustomPaymentViewModel wraps an awaitResponse call in a try with a catch-all for Exception. In Kotlin coroutines, CancellationException is an Exception, so when viewModelScope cancels on onCleared, that branch runs. For the coupon call it dismisses the dialog and calls handleError with 500, because the exception is not an HttpException. For order creation it dismisses the please-wait dialog and calls handleError. For saving the purchase it calls setLayoutForNoResult with purchase_not_saved, telling the user a purchase failed when it was only interrupted. Swallowing the exception also hides the cancellation from the coroutine.

The fix I want is a dedicated catch for CancellationException that rethrows it, placed ahead of the generic branch so it takes precedence. I could instead check isActive or test the exception type inside the generic handler. A separate catch is clearer, though, and matches how I'm handling CourseViewModel and WorkShopViewModel. In WorkShopViewModel the new catch goes after IOException and HttpException. Neither of those is a supertype of CancellationException, so ordering there only needs to put it before Exception. Other view models with the same catch-all pattern probably need the same treatment. A test should cancel the scope while a fake call is suspended and assert that no view or listener error methods are invoked. It should also check that real IO or HTTP failures still reach handleError.